The session helpers have moved to a property style, and the old getUserId() function is going away. This presenter still calls the function when it decides whether the dynamics being viewed are the user's own. It needs to read the current user id the new way, so it keeps compiling and behaving the same.

HomeDynamicPresenter checks the session's current user id in two places. fetchCountIfSelf compares userId.toString() against getUserId() and only calls fetchDynamicCount on a match. The empty-view setup compares userId to getUserId() to choose between the "你还没有发布过动态 / 快去发一个吧" wording and the other wording. The session API in app.common.session is being reworked so the current user id is read as a userId property, not through a function, and getUserId() will stop existing.

I'll import the property under an alias, sessionUserId, the same way RoomMemberPresenter and UserInfoPresenter do it. The alias matters because this presenter already has its own userId, and a bare import would be shadowed by it, so the comparisons would end up checking userId against itself. The two comparisons keep their current shape, with one using toString() and one comparing directly. Only where the value is read from changes. A test should pin down that fetchCountIfSelf only fetches when the ids match, and that the empty view shows the own-profile text only for the logged-in user.